When a player kills another, an odd balance creates money out of nothing. A victim holding 7 keeps 4 and the killer also gains 4. The victim should lose exactly what the killer gains, so 7 becomes 3 while the killer still gets 4 and total money is conserved.

Today the killer is credited first with the rounded half of the victim's balance. Then the victim's Money is overwritten with Math.round(Money * 0.5). Math.round rounds halves up, so for an odd balance both the amount the killer takes and the amount the victim keeps round up, and one unit appears from nowhere. Even balances split evenly, so they hide the bug. I could floor the killer's share instead, but that changes what "Stole" reports and shrinks every odd-balance reward. Keeping the killer's share and taking exactly that amount from the victim is the smaller fix.

So I still compute _setval1 from the victim's pre-change balance, and inside the capability lambda I set Money to Money minus _setval1. The credit-first ordering and its comment stay. A balance of 1 goes to 0, and 0 stays 0. The code after this that reports the amount taken still needs a look, to make sure it still reports 4 and not what the victim has left. The test in MoneyTest should pin the case down: after paying 7 and the kill, the killer has 14, the victim has 3, and the messages read "Stole 4 Cash" and "Lost 4 Cash".